When an update for the translation and OCR native libraries or the database is downloaded, the downloaded file is deleted even when copying it over the existing file fails. The installed file is then left deleted or half-written and the download is gone, with no error reported. A failed copy should keep the downloaded file and surface as an error instead of passing silently.

Today fileChannelCopy opens streams on src and des, calls transferTo, and catches any IOException by printing it. Its finally block always closes the streams and then deletes src. The callers delete the old file before copying (libhw_instanttrans.so, libhwocr_cntools_shared.so, and the db at filePath). If the copy throws, the old file is already deleted, des may be empty or partial, and src is removed as well, so the only good copy is lost. The caller cannot tell, because nothing is rethrown. I'll track a copied flag that is set only after transferTo returns, and delete src only when it is set. After each call, the caller checks whether the source still exists. If it does, the copy did not complete, and I throw an IOException naming that file. This reuses the existing delete as the success signal, so fileChannelCopy's signature stays the same. Changing it to throw or to return a boolean would also work.

Edge cases: if the copy succeeds but src.delete() fails, the caller treats that as a failure too. That is conservative, but the check is what the change relies on. If a stream fails to open, close() on null in the finally probably throws a NullPointerException, which still needs a look. How the thrown IOException is handled upstream should be checked as well. A test should force transferTo to fail and then assert that the source file survives and an exception reaches the caller.